The settings screen's record service connection still refers to the binder as a type nested inside RecordService. The binder no longer lives there, so this connection no longer builds. The settings screen needs to bind to the record service again and get its instance as before.

When the service connects, onServiceConnected casts the incoming IBinder to RecordService.LocalBinder. It hands binder.getService() to SettingsActivity.setRecordService and marks the activity bound with setRecordBound(activity, true), then logs. RecordService is being reorganized. Its socket task is referenced as a separate RecordService$SocketConnectTask class elsewhere, and callers move from static helpers to instance methods. The binder follows the same path and becomes its own class in com.solrimex.services, named RecordService$LocalBinder. The name is unusual, but I match it exactly. Once the binder is no longer nested, the nested reference here stops resolving. I could keep a nested alias inside RecordService. That would leave two binder types to keep in sync, so I point every consumer at the single class instead, as RecordServiceConnection3 does.

The fix here is the import plus the declaration and the cast. The rest of the method stays as it is. The cast still throws if a different binder arrives, so the comment still holds. Any other place that names the nested binder, including where RecordService creates it in onBind, probably needs the same update and still needs a look. A test should bind from SettingsActivity and check that the activity receives the service instance and that the bound flag becomes true.